The crop-and-upload test in PicSharePayTest is flaky. All four crops write into the same output file, and the test only waits for uploads once the loop has ended. A later crop can overwrite the file while an earlier upload is still reading it. Each upload should finish on its own intact copy so the test passes every time.

In the loop, each iteration copies the source file over the cropper's output path with REPLACE_EXISTING. It checks the aspect extras and then fires the result callback with request code 6709, which starts that manager's upload. The test only calls waitFor on host.uploads.size() == 4 after the loop. Since every manager's copy is the same file, the next Files.copy can replace it while an earlier upload is still reading it. That race can corrupt an upload or make it fail, so the later check that every ResultParse succeeded and its body contains "/upload/" is unreliable.

I could give each iteration its own output file. That would change what the cropper is handed, and the test probably relies on the shared path. Serializing is simpler: after each accept, I wait until host.uploads.size() equals i + 1, captured in a local so the lambda can use it. Then the copy for the next crop never overlaps a running upload. The wait after the loop becomes redundant and goes away. The checks that follow stay the same: four crops and all uploads successful.